The go/back cabin change screen (AirCabinGoBackChangeActivity) no longer builds against the rest of the flight booking module. It still calls names that its sibling cabin screens have moved away from: the old filter-bundle keys on AirTicketQueryPresenter, a separate go/back header holder, older data-manager accessors for account and overproof flags, and two unclearly named RecyclerView calls. Bring it in line with how the other cabin selection screens read their extras, bind the header, set adapter flags and show the overproof tip. Changing cabins on a round trip must keep working as it does now.

Right now the activity reads the outbound filter list from the extras under AirTicketQueryPresenter.airBeanGoChildKey. It returns the chosen outbound filter under AirTicketQueryPresenter.airBeanKey. It builds its header with a GoBackCabinHolder. It sets the adapter's main-account and help-member flags from isMainAccount() and isCanHelpMember(). It passes isBusinessTrip() and isCheapLimit() into FlightRoutePresenter.showOverproofTip. It also attaches the divider and header through recyclerView.o(...) and recyclerView.O1(...). I can't tell from those last two names what they are meant to do. The sibling screens (AirCabinGoBackSelectActivity, TransitCabinSelectActivity) have moved to a shared set of names, and this file was left behind, so it probably fails to compile.

The simplest fix is to copy exactly what the siblings now do. I don't want to invent anything new here. The extras use AirTicketQueryPresenter.AIR_BEAN_GO_CHILD_KEY and AIR_BEAN_KEY, and TransitCabinSelectActivity already writes AIR_BEAN_KEY the same way. The adapter gets isCreditMember() and hasRsrvPermission(). The overproof tip gets isOverProof() then isOverApprove(), in the same order as the other two screens. The header uses AirCabinGoBackSelect2Activity.ViewHolder, which AirCabinGoBackSelectActivity now uses on the same item_ticket_cabin_goback_head_view layout. That means the GoBackCabinHolder import goes away. The RecyclerView calls become addItemDecoration and addHeaderView. I should still check that the recyclerView field's type really offers addHeaderView, since plain RecyclerView does not.

One option is to keep this screen on its own holder and accessors and only fix what breaks. I'd rather not, because that would leave two screens binding the same header layout through different holders. The head-view code reads many fields, such as tvAirCompanyGo and tvShareBack. I need to confirm that AirCabinGoBackSelect2Activity.ViewHolder exposes every one of them under the same names and binds them against this layout. Otherwise the header either fails to compile or silently binds the wrong views.

There are a few edge cases. The backward keys stay as they are: AirBeanKeys.airBeanBackChildKey for reading and AirBeanKeys.airBeanBackKey for the result. Only the outbound keys change. Whatever starts this activity and whatever reads its result must use the same constants, or the outbound filter list comes back null. I should look at every caller of this screen for that. The accessor swap is not a pure rename in meaning: isMainAccount versus isCreditMember, and isBusinessTrip/isCheapLimit versus isOverProof/isOverApprove. So I need to check that the new flags are the ones the siblings rely on for the same UI decision, and that the argument order matches showOverproofTip's parameters. The English-locale 11sp text shrink on the header stays untouched.

Beyond this file, the other cabin screens are being moved to the same names, including the ActivityResultAspect import path and getTripLevel3() for the rule text. I should make sure nothing else in this activity still calls an old accessor. That includes any rule-dialog path further down, which the sibling screens also had to update.

A test should start the activity with a bundle holding outbound filters under AIR_BEAN_GO_CHILD_KEY and backward filters under airBeanBackChildKey. It should check that the combination list is built. After a selection it should check that the result intent carries the outbound filter under AIR_BEAN_KEY and the backward one under airBeanBackKey. It should also check that the header is attached with the flight fields filled in. Finally, it should check that the adapter's main-account and help-member flags follow the data manager's credit-member and reservation-permission values.